The special-car settings prompt in the others-config panel reads and saves its "already confirmed" flag through DriverPrefs accessor names that no longer match the preferences API. Callers across the app need to use the current accessor names. The prompt must keep behaving exactly as before.

Today OthersConfigViewGroup checks `DriverPrefs.isSpecialCarSettingPromptShown()` to decide whether to show the prompt. The prompt appears only when a special item exists, the flag is unset and the section is not locked. The confirm callback calls `setSpecialCarSettingPromptShown(true)` after reporting Y22192110. The same kind of naming drift shows up in other callers, such as the suspend-guide flag, the location getters and the broadcast mode. So the fix is to point each call site at the accessor names DriverPrefs now uses. I prefer that to adding alias methods, which would leave two names for one stored value.

I still need to check that the getter and setter I switch to read and write the same stored preference as before. If they don't, drivers who already confirmed would see the prompt again. The logic stays as it is: the gating condition, the skip when the section is open with the special item selected, and saving the flag only on confirm so that "我再想想" brings the prompt back next time. A test should cover four cases. The prompt shows when the flag is unset and the section is not locked. Confirming stores the flag, and the prompt is skipped after that. Cancelling leaves the flag unset. A locked section never shows the prompt.